Drivers cannot reach the conversation search from the group chat list. The search screen exists and works once it is opened, but the only route into it is a direct programmatic start, which nobody in the app uses. On the vendor's group list, pulling the list down should reveal a header carrying the search (and the star filter), and tapping search there should open the order-number search. The test for the search should also follow this real route, pulling down the group list and tapping search, instead of starting the screen directly.

Today the list adapter shows a header row only when pull-refresh is enabled and isPullRefreshHeader() is true, and getHeaderView always builds a RecyclerViewHeader. The vendor's conversation list probably has no pull-refresh header of its own, so hasHeader() is false, no header row exists, and the HeaderLayout holding the search and star filter never appears. That is why the search screen is unreachable. SearchActivityTest hides this, because it calls SearchActivity.start directly.

My fix is in the adapter. hasHeader() should depend only on pullRefreshEnable. getHeaderView should return a RecyclerViewHeader when isPullRefreshHeader() is true and a HeaderLayout otherwise, which RecyclerViewEn can then pull down. This keeps the pull-refresh lists working as before, and the other lists get the search header. I considered adding a separate header switch, but isPullRefreshHeader already says what kind of list it is. The header position still counts only while refresh is on, so lists with refresh turned off keep their row indexing. I still need to check that the code mapping positions to rows accounts for the header now counted in lists that have no pull-refresh header. I will also update the javadoc on the class and on isPullRefreshHeader.

The test should go through the real path. It opens the conversation list with IMPlusVendor.getInstance().openConversationList and builds VendorConActivity from the started intent. It waits for rv_conversation_list and lays it out using VendorConActivityTest.laidOut. Then it drags down with an ACTION_DOWN at y 100, an ACTION_MOVE to y 500 and an ACTION_UP, idles the main looper, and clicks tv_search inside the list. The next started activity should be SearchActivity, and the existing checks that typing an order number shows its group chat still apply. This shows both that the header exists and that its search button opens the search.